The home map screen has two problems. First, when the app-update check gets an error answer from the server instead of a normal reply, the screen crashes instead of going on without a dialog. The check is only advisory, so a server fault there should never take down the map. Second, closing the screen leaves the location client it started still connected and still receiving position updates. That wastes battery and keeps work running for a screen that no longer exists. The screen should survive a failing update check and stop all location updates when it is destroyed.

The `onResponse` callback of `getAppUpdate` reads `response.body()` straight away. It calls `getStatus()`, then `getDetailsRes().getShowDailog()`, and compares the result to "101". With Retrofit, an HTTP error answer still arrives in `onResponse`, not `onFailure`, and `body()` is null in that case. The first call therefore throws a NullPointerException on the main thread, and the activity dies. The comment says that anything other than "101" with a true status shows nothing. An error answer should follow that same rule, so I will state that in the comment as well.

The fix is to put the whole decision inside `response.isSuccessful()`. I could add a null check on `body()` instead. Checking success is the more direct statement of intent, though: only a 2xx answer is meant to carry a `DeviceDetailsInitRes`. The existing "101" and "801" branches and the soft-update listeners move inside that guard without any change. Nested fields such as `getDetailsRes()` are still not checked on a successful reply, and I am not widening the scope to cover them. I also leave `onFailure` as it is.

The second problem is in the teardown method, which currently only unsubscribes the PubNub channel group when `vtUUid` is non-empty. `startTracking` connects `googleApiClient`, and `onConnected` requests location updates with the activity as the listener. Nothing reverses either step, so the fused location provider keeps a reference to a destroyed activity and keeps sending it fixes. I will add the cleanup in the same place:
- If the client is non-null and connected, call `FusedLocationApi.removeLocationUpdates(googleApiClient, this)`.
- Then call `disconnect()`.

The null check covers the case where tracking never started. The `isConnected()` guard matters because removing updates on a client that is not connected probably throws. `disconnect()` is still called in that case, since a connection attempt may be pending. I am doing this in teardown rather than in `onPause`. Tracking seems meant to continue while the screen stays alive, and moving it to a pause/resume cycle would change behaviour beyond this fix.

The test should pin down both problems in one lifecycle. It signs in and uses the stub server's `Outage` to make the `Utility/Appdata/appVersion` endpoint fail. It then builds `GoogleMapActivity` with `setup()` and waits until the OkHttp dispatcher from `ApiClient.getClient()` has no running calls, so that the update callback has run. If the screen survived that, the test drives `pause().stop().destroy()`. It then asserts that the shadow `LocationManager` has zero location update listeners left. The test needs imports for `Intent`, `Robolectric`, `ActivityController`, `ShadowLocationManager`, `ApiClient` and `Outage`.